The IReqWithEntityCaller callbacks across the live-room, publish and client-IP code still use the old request and failure types for their parameters. They should match the current callback signatures so these classes compile against the network layer's callback contract, with no change to what each handler does.

The file that closes the live room sends a request through RequestBuilder and passes an anonymous IReqWithEntityCaller<Object> with three empty handlers. Today they take Request2 for the request and RequestFailure for the failure. The callback contract probably now expects RequestTask for the request and HttpResponse2 for onFail, so these overrides would stop matching. I am swapping the parameter types and the imports. ReqError stays on onError, and the bodies stay empty, so closing the room still ignores the result.

The same swap is needed wherever an IReqWithEntityCaller is implemented. That covers BaseLiveRequest, MixStreamRequest, BatchSavePastersRequest, ClientIpRequest and the pangu publish dialogs. Code that reads the failure object needs extra care. BatchSavePastersRequest called getMessage() and now reads respMsg. An empty or missing message should still show the fixed service-error text. A compile check across all implementers, plus a test that a failure with an empty message shows that fallback text, would cover this.